The binding classes in the cmpublish databinding package depend on an in-house `LayoutBinding` interface and the `app.image.ViewBinder` helper. Nothing else that uses AndroidX view binding can treat them as standard bindings. They should implement AndroidX `ViewBinding` and do their child lookups through the AndroidX helper. The binding behaviour should stay the same, including how a missing required view is reported.

Each binding class, such as `ItemAdapterDefultEmptyLayoutBinding`, implements `binding.LayoutBinding`. Inside the `missingId` block it looks up every child with `ViewBinder.findChildView(id, rootView)`, casts the result, and breaks out when the result is null. I want these classes to be ordinary AndroidX view bindings. So each one should implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`.

The argument order flips: the view comes first, then the id. I need to swap it at every call site and not just rename the method. The null-check and `break missingId` pattern stays as it is, so a missing id still goes down the existing failure path. Casts are unchanged, which means a view of the wrong class under a known id still throws ClassCastException, as the comments note. I assume `ViewBinding` has the same single `getRoot()` contract as `LayoutBinding`, but that needs a check. The same swap applies to the sibling binding classes in this package. I also need to confirm that the viewbinding artifact is on this module's classpath, and to find anything else that still refers to `LayoutBinding`. A test should inflate each layout, bind it, and confirm that all fields are non-null. It should also confirm that a layout missing a required id still fails through the missing-view path.